Updating a graduation record currently overwrites the stored row with whatever the incoming GraduationVO carries, so fields the VO lacks (and the original creation time) are lost or nulled. Updates should change only what the VO supplies and leave the rest of the record intact.

Right now `update` in UIGraduationBiz builds a fresh `TUcGraduation`, copies the VO into it with `BeanUtils.copyProperties`, and hands that detached entity to `gettUcGraduationDao().update`. Any entity property the VO lacks stays at its default on the fresh object, so the update probably writes nulls over stored values. That includes `tucgCreatetime`. The existing comment already notes that it builds a new entity instead of loading the stored row.

I keep the scratch entity only to read `pkTucgId` in the entity's own type. Then I load the persisted row through `bizProxy.getGraduationBiz().findTUGraduation` and copy the VO onto it, ignoring `pkTucgId` and `tucgCreatetime` so neither the key nor the creation time can be overwritten. Then I update that loaded instance. Patching the new entity field by field would not help, because it still cannot know the stored values.

A few things still need a look. Properties the VO does carry are still copied even when null, so a partially filled VO could still clear them. A missing id would make `findTUGraduation` return null, or throw, before the copy. A test should update a record and check that the creation time and any entity-only fields are unchanged, while the VO-supplied fields change.